In the single-choice question screen, saving a response locally (the branch that updates the stored response with status 5) leaves the "next" control hidden. The user cannot move on after answering. Also, when the user taps an already-selected option to clear it, the cleared choice can still linger, so a stale option may be recorded or sent. Background subscriptions started by the screen are never cleaned up when the fragment goes away. Answering should reveal "next", deselecting should fully clear the choice, and the fragment should release its work when destroyed.

Right now there are two code paths that store the answer through applicationDao.updateUserResponse with ques_status set to 5. Neither one touches the que_next RelativeLayout afterwards. Other paths probably show it when the server call happens, but this local path leaves it in whatever state it had, so the user gets stuck. I'll make que_next visible right after the update in both places. I'll look it up through requireView() and guard for null, because the layout may not include que_next in every variant. One thing needs checking: requireView() throws if this runs after the view is destroyed. If these callbacks can arrive late, that is a real risk.

In each of the four option toggle handlers, deselecting clears the visuals through deSelectOption() and resets the matching setOptionN flag. It then calls prepFinishResponse("") and prepResponse(""). But optId keeps its old value. Code that later reads optId, such as the assignment to quizResponse.optionId, can still pick up the option the user just cleared. Resetting optId to an empty string in each deselect branch keeps it consistent with the empty response the code is preparing.

setMenuVisibility adds disposables to compositeDisposable, and nothing disposes them. I'll override onDestroy to dispose the composite if it isn't already disposed, then call super. I'm using onDestroy rather than onDestroyView because the composite is a field, and once disposed it rejects any new additions. Disposing it on view teardown would silently break subscriptions if the fragment later gets its view back.

Tests should cover three things. After a local save, que_next is visible. After selecting and then deselecting an option, the stored optionId is empty. Destroying the fragment disposes the composite.